The SQL transformations that cast integer division and AVG to double identify node types by raw numbers. They register for visits with 301025 and 301034, create casts with 301047 and data types with 301037, and compare getType() results against the same literals. Nobody can tell from reading what these numbers mean, and a typo or a renumbering would fail silently. The same literals are scattered across other transformations as well. The code should name the SQL node types it visits, creates and tests. Behaviour must stay exactly the same.

This transformation runs on pass 0 in bottom-up mode. It registers for two node types, which are arithmetic value expressions and aggregates, and it narrows them in optionalCastIsNeeded to DIVIDE or SAFE_DIVIDE expressions and to AVG aggregates. When a cast is needed, apply asks the factory for a cast node and a data-type node. It sets the data type to double and inserts the cast above the dividend. The CAST_TO_DOUBLE_CONDITIONAL branch skips the node when the dividend is already a cast. Every type check and factory call uses a bare integer: 301025, 301034, 301047 and 301037.

The logic is sound. The problem is readability and fragility. A reader has to know by heart that 301025 means SQLValueExpression and 301047 means SQLCast. If one digit slips, the transformation stops matching and no error appears. The same literals show up in sibling transformations such as GenerateCastOverIntegerDivision, ConvertDateTimeAndIntervalToCompatibleSQL and ReplaceAggregateWithSummaryTable. ReplaceAggregateWithSummaryTable also uses 301005 for columns and 301074 for searched case. The fix belongs across all of them, not in this file alone.

I want named constants from the SQL AST package, so I will import SQLNodeTypeEnum from com.norbevia.xqe.ast.sql. I will use SQLVALUEEXPRESSION, SQLAGGREGATE, SQLCAST and SQLDATATYPE in place of the literals. I considered two alternatives. One is private constants inside each transformation, but that would copy the numbers into every file. The other is instanceof checks on the node classes, but that changes how matching works and does not help mTypes or createNode, which take ints. A shared set of int constants fits the existing signatures of mTypes, createNode and getType without further change.

The main risk is a mismatch between a constant and the literal it replaces. SQLNodeTypeEnum.SQLVALUEEXPRESSION must equal 301025, SQLAGGREGATE 301034, SQLCAST 301047 and SQLDATATYPE 301037. The constants must also be compile-time ints, so that the == comparisons and array initialisers behave the same. I still need to look at the SQLNodeTypeEnum definition to confirm the values. The other files I touch need the same check for SQLCOLUMN (301005) and SQLSEARCHEDCASE (301074). The category value 801017 in getColNameMap needs a look as well, to see whether a named constant exists for it.

Behaviour should not change, so the existing tests for integer division and AVG are the main safety net. A focused test should check three things: that 7 / 2 on integer columns still gets a double cast on the dividend only, that AVG over an integer column is cast, and that a dividend that is already a cast is left alone under the conditional mode. A small assertion that each constant equals its former literal would catch any renumbering.